Several screens attach Firebase child listeners, on "Invoice" and on material categories, and never detach them. After the user leaves a screen, its listeners keep firing and keep writing into that dead activity's fields. They also pile up each time the screen is reopened. Each screen should stop listening once it is destroyed, so callbacks no longer outlive the activity.

Right now NCPEstimateSetup calls addChildEventListener on the "Invoice" reference and drops the returned listener. That listener receives every child of "Invoice" and fills ProjectInvoice only when the key matches NCP.getInvoiceQueryKey(). Because nothing keeps a handle on the listener, nothing can remove it. It stays registered for as long as the app process lives and keeps referencing the destroyed activity. NCPEstimatePDF, EstimatePDF, WorkorderPDF and CreateESTMatList follow the same pattern.

I could remove each listener by hand inside its own callback once the match is found. But no match may ever arrive, and that would scatter the bookkeeping across many methods. Instead I'll give each activity one AttachedListeners helper. It registers each reference–listener pair and remembers it, and removeAll() runs in onDestroy before super.onDestroy(). The helper probably needs a close look to confirm it calls removeEventListener on the same reference it added to. A test should check that after destroy, later changes under "Invoice" no longer reach the activity.